The profile scan callback casts its fragment context to the opaque type `dagger.hilt.android.internal.managers.m_2` before opening the SN code dialog. It should refer to Hilt's fragment context wrapper by its real name, in line with the fragment base classes, so the intent of the cast is clear.

When a scan succeeds and a context is available, `ProfileScanCallbackLambda` casts that context to the unclear `m_2` class and passes it to `SnCodeDialog`. The comment there warns that any other context type throws ClassCastException. `m_2` is the same wrapper that the fragment base classes create around their context and layout inflater. Those classes are moving to `ViewComponentManager.FragmentContextWrapper`, built through `FragmentComponentManager.createContextWrapper`, so this callback has to name the same type. Otherwise the cast no longer matches what the fragments hand out.

I am keeping the cast instead of widening it to a plain `Context`. `SnCodeDialog` probably still takes the wrapper type in its constructor, and that needs a check. The null check on the context stays as it is. The sibling `ProfileResultCallback` gets the same cast. A test should confirm that the dialog opens from a Hilt fragment's context without throwing ClassCastException.